Our view-binder helper has a method called `visible(boolean)` whose flag does the opposite of what its name says: passing false shows the view and passing true hides it. Every call site reads backwards, which is confusing and invites bugs. The method should have a name that matches what the flag does, with the UI behaving exactly as it does now.

In the featured branch, the code fills the `TwoByTwoMediaTile` inside `wrap_article` and calls `visible(false)` on it, while `empty_view` gets `visible(true)`. The non-featured branch reverses both and sets `noItemsLabel` on `empty_view`. So the flag really means "hide this view", probably by setting it to gone. `HighlightsFragment` follows the same pattern. `showEmptyState` passes false to reveal the empty view, and the innings spinner is shown with false when there is more than one inning. Nothing is broken at runtime. The name is the problem.

One option is to keep `visible` and make true mean "show", flipping every argument. That touches each call's meaning, and one missed site would silently invert a screen. Renaming the method to `gone`, and leaving every argument as it is, means behaviour cannot change. If I drop the old name, the compiler will flag any caller I miss in the other files. A test should pin that featured mode shows `wrap_article` and hides `empty_view`, that the non-featured mode does the reverse and shows the label, and that `media_header` and its separator are shown when `hasMediaGrid` is true. The featured path still calls `mediaItems.get(begin++)`, so it still needs a non-empty list.